Address and profile data are saved and read back with a bare number 2 as the mode argument to Futil's save and get helpers. That happens in the address adapter and in several activities. A reader cannot tell what the 2 means, and nothing makes a writer and its readers visibly agree on the same mode. Each call should name the Android mode it uses, so the code reads clearly. Saved addresses, the chosen-address id, nickname, real name, signature and head image must keep loading exactly as they do now.

In `BookMyAddrAdapter`, picking an address stores its name, id, address, phone, postcode, QQ and mail under the addr_ keys through `Futil.saveValue2(..., 2)`. Other code reads those keys with the same literal. `BuyCourse2Activity` reads them in onResume, `BookMyAddr` compares "addr_" against each id to set cho, and `Order` sends "addr_" as addr_id. The profile screens use `Futil.getValue`/`saveValue` with 2 in the same way. The last argument is probably passed on to the SharedPreferences mode, but I still need to check how Futil uses it. The comments calling it "slot 2" suggest readers are already unsure what it means.

I am replacing the literal with `Context.MODE_WORLD_WRITEABLE`, the Android constant whose value is 2. The value passed at run time stays the same, so stored data stays where it is. I am not changing the mode value itself. That would be a separate behavioural decision, and here it could split writers from readers. What matters most is consistency. Every reader and writer of a key has to change together, or a half-converted call could read the wrong store. That is why the adapter, `BookNewAddr`, `BookMyAddr`, `BuyCourse2Activity`, `Order` and the MyInfo, true-name and signature activities all change at once. Each of them needs an import of `android.content.Context` where it lacks one. The compiler will probably flag the constant as deprecated.

A test should pin down the round trip. An address chosen in the adapter should show up in `BuyCourse2Activity`, mark cho "1" only on the matching id in `BookMyAddr`, and reach `Order` as addr_id. The profile fields and the "head" file name should also read back unchanged after saving.